When removing a database fails, the Korean message for `removeDBExeErr` in the LDAP configuration resource bundle reads like a neutral action ("remove the following database") instead of reporting a failure. Users can't tell that the removal went wrong. The message should clearly say that removing the database failed.

In the Korean bundle, `removeDBExeErr` currently says roughly "remove the following database: '%s'". That reads as an instruction or status line, not an error. Its neighbours follow a clear pattern: `removeDBExe` means "removing", `removeDBExeSucc` means "removed", and `ConfigMsgErr` and `stopInstanceExeErr` use "…하는 데 실패했습니다" ("failed to…"). The cause is probably that the English base string was itself "Remove database: '%s'." and was translated literally. The other locales show the same mistranslation, so I'm fixing the English base ("Failed to remove database") along with the ja, zh_CN, sk, cs, pt_BR and es bundles.

For Korean I'm copying the wording of `ConfigMsgErr`: the '%s'을(를) particle form, with the same leading and trailing spaces. That keeps the error family consistent. The key name and the single %s placeholder must stay the same so the formatting calls still work. A test could check that each locale's `removeDBExeErr` has exactly one %s and differs from `removeDBExe`.